Screens that gate delete actions read their permission object from the shared dispatcher but treat it as the older role-rules type, which carries a delete check and a read-only flag that is never set. Permission checks should go through the permissions object the dispatcher is meant to supply, so delete and write-off actions, including the farmer page's More menu, show up reliably.

Right now the purchase screen lambda consumes `SharedDispatcher.dispatcher`, casts the result to `AccessRules` and calls `canDelete("purchases")`. In `AccessRules`, `canDelete` returns `!readOnly && allows("DELETE", table)`. The constructor always sets `readOnly` to false and `access` to `this`, so both fields look like leftovers. The ledger action lambda makes the same kind of cast. I want a single permissions type, `Permissions`, to be what both callers cast to and ask about deletes. Then `AccessRules` can lose `readOnly`, `access` and `canDelete` and keep only the role grants. I still need to confirm that `Permissions` has a `canDelete(String)` and that the dispatcher actually provides an instance of it. Otherwise these casts fail at run time.

Only the cast changes at this call site. The `startReplaceGroup(319860182)` branch and the `end(false)` after the if stay exactly where they are, since that group has to close whichever branch opened. A test should open the farmer page for a farmer who owes money. It should check that "Write off" is absent until "More" is clicked, and that after the click both "Write off" and "Delete" appear.